The video details screen is out of step with the rest of the app. It still points at the old data package, an old image-loading helper and an old set of ad and network helper calls. The shared utility and the data classes have moved on, so this screen no longer fits them and fails to build. The screen should again load its thumbnail, fetch its details and show its banner the same way the home and search screens now do. Which banner appears should follow the user's consent answer, personalized or non-personalized, rather than a generic fallback.

Right now ActivityVideoDetails imports DataLoader and FavouriteDatabase from app.home.data. It draws the thumbnail through ImageLoader in each of the three cases of currentVideo.getType(): server_url, youtube and local. In onCreate-time setup it decides the banner on AdHelper.useBanner, calling showBannerAd or showFallbackBanner. It gates the details request on AdHelper.isOnline, and DetailsTask pulls the body with AdHelper.fetchData. The rebuilt AdHelper exposes none of those. Instead it has a personalizedAds flag with showPersonalizedAds and showNonPersonalizedAds, where the non-personalized variant sends npa=1. It also has isNetworkAvailable and getJSONString. The data classes now live under app.database. So every one of these call sites is stale.

I am mapping each old call onto its counterpart rather than keeping a local shim. ActivitySearchVideo and HomeFragment already call the new names, and matching them keeps one vocabulary across screens. For images I am calling Picasso directly with the same with/load/into chain, as HomeFragment now imports it. I need to confirm that the Picasso version on the classpath still offers with(Context). The branching on video type, the YouTube hqdefault URL and the skip of ads when fromNotification is true all stay as they are. The RTL handling of timeText is untouched too. The renamed ad methods carry a real meaning change: the branch now reflects consent instead of a banner-versus-fallback choice. That is the intent.

getJSONString returns null when the request fails. I still need to check how DetailsTask's onPostExecute treats a null or empty result, since a parse on null would crash. The Video model import stays at app.home.models. The adapter import is left alone. A test should check a few things. The personalized path is taken only when personalizedAds is true, and no banner is requested from a notification launch. The details fetch starts only when isNetworkAvailable reports a connection. Each video type produces the expected thumbnail URL.